The native-ad load listener refers to the ads SDK through opaque short names for the interface, the callback and the loader check, so nobody can tell what it implements. It should use the ads library's documented listener and loader names, like the other ad and dialog classes, so it stays readable and maintainable.

Today the listener implements `d.b.b.a.a.n.k.b_2`. Its callback `a(k)` adds the ad to `MainActivity.getNativeAds()` and calls `fragment.insertAds()` only when `adLoader.a()` is false. From the adapter and from `AdFailureListener`, `b_2` is probably the unified-native-ad loaded listener and `a()` is `isLoading()`. So I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and check `adLoader.isLoading()`. I won't wrap or alias the old names, because that keeps the same unclear surface. Behaviour stays the same: every loaded ad is cached, and insertion waits until the loader has finished its batch.

The ad type has to match the adapter's `instanceof UnifiedNativeAd` split. Otherwise an ad would be bound as a `TrafficSign` and throw `ClassCastException`. I still need to check that the fragment's `adLoader` field is typed as the public `AdLoader`. I also need to check that the element type of the `getNativeAds()` list accepts `UnifiedNativeAd`. A test should pin down that `insertAds` runs once, only after the last ad arrives while `isLoading()` is false. It should also check that the cached ads reach the adapter as view type 1.